The black separator lines in CockpitView are drawn with a stroke width converted from a different numeric type than the one used for positioning. The drawn width and the gaps reserved in computeLayout should stay in step in both portrait and landscape.

Today onDraw sets the stroke width with an explicit (float) cast of lineWidth in both the portrait and landscape branches. That tells me lineWidth is held as some other numeric type, probably an int or a double. The comment says each line is centred in the lineWidth gap above a row start, half a line width below the unit boundary, and must stay in step with computeLayout. If lineWidth is integral or gets rounded somewhere, that half-width offset and the stroke can drift from the layout by a fraction of a pixel. I want lineWidth to be a float field, computed once in the layout code. Then the stroke width and the line positions in linePoints use the same value without conversion.

The real change is the field's type and where it is assigned. That needs a look in computeLayout and anything else that reads lineWidth, since an int field used in integer arithmetic would now produce float results. Once it is a float, the casts in both branches become redundant, so I drop them rather than leave noise. Setting the colour and filling linePoints is untouched. A test should check, in both orientations, that the stroke width equals the gap computeLayout reserves and that each line sits centred in that gap.